The callback that fills in track details after a lookup is hard to follow. It resets state through opaquely named helper calls, and it no longer matches the listener contract it implements. It should say plainly what it clears and resets before showing the track-info dialog, the same way the no-info path does.

Today the track-info listener removes dialog 3 and then calls `Audio603330.access$5300`. It copies the item's title and description, plus artist and the other fields when `info` is non-null. It calls `access$5100` and sets `showingTrackInfo`, then calls `access$5500` just before `showDialog(2)`. What those accessors do is unclear from their names. The fallback runnable makes the same three calls, and I'm rewriting it in the same way: it will set `pendingTask` and `pendingItem` to null and `trackInfoScrollY` to 0. I'll mirror that here so both paths read alike. I'll do those resets directly on `outer` rather than keep the indirection. The listener interface is probably being renamed too, so the overridden method has to follow it. That depends on how the interface method ends up named, which still needs a look.

One ordering change matters. The second clear used to happen right before the dialog was shown. It will now happen up front, next to the first clear. The comments say every field is assigned before `showDialog(2)`, so dialog 2 reads the current item. I'll check that nothing between the clear and the dialog reads the pending item. A test should pin down that after the callback the pending task and item are null and the scroll offset is 0. It should also check that `showingTrackInfo` is true and dialog 2 shows this item, both with and without `info`.